The rewarded-access prompt does not reliably do what its buttons say. "Watch now", "Not now" and the reward action offered when a reward is available should each trigger their own intended behaviour on the controller. Users who tap them should get the ad or a clean decline, not some unrelated prompt handling.

Right now the reward action and both buttons of the rewarded-access dialog are built from the general `PromptAction`, with selector values 0, 3 and 4. It is shared with other prompt handling, so the selector numbering mixes reward-dialog cases with unrelated ones. That is probably why watch and decline end up on the wrong branch or on one that no longer fits. The reward action is created only when `controller.isRewardAvailable()` is true and is null otherwise. That null is passed into `PromptDismissAction` together with its own code 1, so dismissal has to keep tolerating a missing reward action.

Rather than adding more cases to the shared class, I'm moving these three callbacks into a dedicated runnable for the reward dialog, with its own numbering: 0 for the reward action, 2 for watch now, 3 for not now. The type passed to `PromptDismissAction` changes too, so its constructor and field need the new type, and whatever `PromptAction` cases served only this dialog should be checked and probably removed. A test should tap each button and assert the matching controller path runs, and check that dismissal works when no reward is available.